The services screen is out of step with the reworked response and offer models used across the app. It still decides success by reading a "status" from the server response and labels the weekly, hottest and regional offer buttons with each item's name. The response now reports its outcome as a result code, and offers are identified to users by their category, as in the ticket list. The screen should treat a zero result code as success and label each offer button with its category, so it matches the rest of the app.

Each branch of the response handler in ServicesFragment follows the same pattern. It stores the payload in AppSession, checks `response.getStatus() == 0` together with a non-null and non-empty list, and then navigates or builds the UI. Case 14 uses only the status check to decide whether to show the confirmation dialog with the user message, falling back to the plain message. The three button-building loops for weekly, hottest and regional items put `getName()` on the left and right toggle buttons and attach the item as the tag.

The other screens settle which accessor to use. PlatinumPlansFragment3 and SummitTicketsFragment both move from `getStatus()` to `getCode()` for the same "0 means success" test. So ServerResponse's outcome is the code, and this fragment has to follow or it will drift from the model. For item labels, the new ticket list adapter shows `getOfferCategory()` as the primary text of an offer. The weekly and hottest items are probably the same offer shape, so their buttons should use `getOfferCategory()`. The regional list comes from the regional item's sub-offers, a different type, and its equivalent is `getCategory()`. I'll check that type before settling on it rather than assume it matches the others.

I'm keeping every comparison exactly as it is, `== 0`, and every accompanying condition untouched: the null checks on the session objects, the `size() > 0` guards, navigation to screen 22, and the offer-selection branch that only checks for null. Only the accessor changes. Rewriting the branches into a shared helper is tempting, since they repeat, but that would mix a behavioural refactor into what should be a pure realignment with the model. The comments that still say "status 0" describe the same meaning, so I'll leave them as they are.

Edge cases are mostly inherited. If a category is null, the button gets null text, the same way a null name behaved before. I also need to confirm that `getCode()` returns a numeric type so that `== 0` still compares correctly and isn't comparing a boxed or string value. The button tags still carry the whole item, so the check listeners that read the tag are unaffected by the label change. I should still look at whether anything elsewhere reads the button text back expecting a name.

Beyond this file, the rename touches every caller of `getStatus()` on ServerResponse and every place that labels these item types. Some are already being handled: BillAdapter now binds `BillPaymentData`, and LipaMpesaFragment moves to `ChargesResponse` and the other new types. I'll search the project for remaining `getStatus()` calls on ServerResponse and for `getName()` on the weekly, hottest and regional item types, so that none are missed.

A test should feed the handler a response with code 0 and a non-empty offer list and assert that it navigates to 22. It should also feed a non-zero code with the same data and assert that it does not navigate. For case 14, it should check that a zero code shows the user message when present and the plain message otherwise. For the button builders, a test should assert that with two items the left and right buttons show the offer category (or the category for regional items), and that each button's tag is the corresponding item.